The slide list adapter no longer builds against the reworked theme components. Several things it relies on have moved or changed shape: the image click listener type, the item view holder constructor, the view type helper, the layout manager field, the holder's item layout getter, and the price display helper. The adapter should compile and keep its behaviour. Horizontal lists should still size font and widget items to the screen and show their full-width span items. Prices should still appear on items, with the price logic coming from wherever it now lives.

The adapter inflates a ResItemViewHolder per row and sizes it through adjustFontLayout. For resType 4 the width comes from the font item dimension. For resTypes 1, 9, 2, 5 and 7 it comes from the kwgt dimension. Either way the width is scaled by ThemeUtils.getWidthDpChangeRate and truncated. View types and span sizes come from ViewTypeHelper. After binding, the adapter fills in the price through ThemeUtils.updatePriceShow whenever the item layout is a ResItemLayout with a price root. Each of these touches an API that has since changed, so the file stops compiling.

The fixes mostly follow the new signatures. The click listener field becomes LRecyclerViewAdapter.OnImageClickListener. ResItemViewHolder now takes a second constructor argument, and I pass null here, the same way inflateHolderView is already given a null last argument. Both view type lookups go through ClasslistRecyelerViewHelper, which offers the same two calls, getViewTypeByResType and getRecyclerViewSpanCount.

mLayoutManager no longer has a GridLayoutManager type, so I cast it where I set the span lookup and where I read getSpanCount. The cast is unchecked. It holds only if this adapter is always attached to a grid, which is probably true because the span lookup has always assumed one. Still, it is worth checking the callers before relying on it. mSpanCount is still read only once, on the first lookup, and I leave that as it is.

The holder no longer exposes getItemLayout, so I work with holder.itemView. That changes adjustFontLayout to accept a View, and it changes the layout params as well. The item view is the row RecyclerView lays out directly, so its params should be RecyclerView.LayoutParams rather than RelativeLayout.LayoutParams. Params of the wrong class on a RecyclerView child probably get replaced or rejected at layout time, and then the width adjustment is lost. The order stays the same: the width is set before updateViewHolder fills in the content.

The price display is now owned by PaymentExService, fetched through RouteNavigator.getService. I could try to keep a static helper on ThemeUtils, but the price logic has moved behind the service boundary, and that is probably why updatePriceShow is no longer usable here. So I look up the service and call its updatePriceShow with the same arguments as before. The service can come back null, for example when the route tables are not registered, and in that case I skip the price rather than crash. The cost is that prices silently stop showing in that configuration. The instanceof ResItemLayout check now runs against itemView, so it only passes if the item view itself is a ResItemLayout. I should confirm that is true for these item types.

A test should attach the adapter to a RecyclerView with a GridLayoutManager and bind a few items. It should check that items for resType 4 and for resType 2 get RecyclerView.LayoutParams, with the scaled width for each. It should check that span sizes match ClasslistRecyelerViewHelper's result. It should also cover binding with and without a registered PaymentExService, so the null path is exercised without throwing. Other callers that construct ResItemViewHolder or reference the old listener type will probably need the same updates, and I should search for them.